The J32 video-dynamic test only covers a new account, for which the server allows 15-second videos. The longer limit the server grants to accounts with 1000 or more fans, 60 seconds, goes untested. We need a test showing that an account with a thousand followers is offered the longer length in both places a video can come from: the in-app camera and the media picker. Without it, a regression that caps popular users at the short limit, or lets the two paths disagree, would go unnoticed.

Today SendDynamicVideoTest logs in a fresh phone, opens the feed's publish menu, picks the video row and goes through SendDynamicVideoActivity. It shoots, takes a cover, uploads and posts within the new-account length. Nothing in the test arranges followers, so the branch where the server answers with the longer allowance for 1000 fans is never reached. The doc comment also mentions only the 15-second case. I will add the 1000-fans rule to it.

To reach that branch the account needs real followers on the replacement server. No route makes other users follow you, so I am adding giveFans(phone, count) to backend.CommunityState. For each follower it creates a new account and stores a Collect row targeting the given account. The row type is 0 when the target's type is 0, otherwise 2. Adding Collect rows under Store.LOCK, rather than faking a fan count field, probably means whatever counts fans server-side sees them the usual way. That still needs a check. The fans must exist before the activity asks for the limit, so I give them after login and before opening the feed.

The new test opens the video menu twice. The first time it taps "take" and waits for a started activity. That must be CameraActivity with an int "duration" extra of 61_000. The second time it taps "chose" and expects PickerActivity with a long "max_select_duration" of 61_000L. The picker key is a long, so I read it with getLongExtra. Both values are 61 s, a second over the allowance, presumably to leave a margin, and this pins the two paths to agree. The test needs an import of com.dmcbig.mediapicker.PickerActivity. I use waitFor on peekNextStartedActivity because the limit is probably fetched from the server before the activity is launched.